The download handler on the AI models screen does not fit with the rest of the code. The screen needs to pass it in as an ordinary one-argument callback. Its calls to analytics, to the view model, to the permission check and to the permission launcher use names and types that do not match the APIs used elsewhere. The result is that tapping download on a model card does not work. Tapping download should start the download, or ask for the notification permission first when it is needed.

PermissionRequestHandler receives a model id and does one of three things:
- Below API 33, it logs a "ai_model_download_" plus id event and starts the download.
- On newer devices with POST_NOTIFICATIONS already granted, it starts the download.
- Otherwise, it stores the id in pendingTopic and launches the permission request.

The handler implements an unclear Callback1 interface and returns an app-level Unit. It builds an AnalyticsEvent, calls startModelDownload as a static taking the view model, and calls single-letter methods on ContextCompat and the launcher. The new inventory screen builds this handler with context, view model, launcher and pending state, and hands it on as onDownloadClick. From Kotlin that needs a real (String) -> Unit, so the handler has to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. AiTermsPreferenceSaver has the same mismatch and gets the same treatment.

I keep the branch structure and comments as they are and only retarget the calls:
- log a PreferenceChangeEvent, which is the event type the screen's own logging uses;
- call this.viewModel.startModelDownload(str) on the instance;
- check the permission with ContextCompat.checkSelfPermission;
- request it with permissionLauncher.launch.

The screen's launcher callback reads pendingModel and starts the download only when the permission is granted and an id is present, so the id must still go into pendingTopic before launch. Whether the already-granted branch should also log needs a separate look; I leave it alone.

Tests should cover four cases:
- Below API 33, exactly one event named "ai_model_download_<id>" is logged and the download starts.
- On API 33 and above with the permission granted, the download starts immediately.
- With the permission not granted, pendingTopic holds the id and launch receives "android.permission.POST_NOTIFICATIONS".
- In every case, invoke returns Unit.INSTANCE.